When the Oppo login fails while fetching the token and ssoid, the game never hears about it. The failure is only logged, so the game can wait forever on a login that will not finish. A failure at this step should reach the game as a failed login.

Today OppoTokenCallback handles the two ways the token and ssoid request can go wrong by only logging. One is the SDK's onFailure. The other is a JSONException in onSuccess, when reading the token or ssoid from resultMsg fails. Either way, control never returns to the game's callback. The login flow is probably left hanging with no success and no failure, and the game has nothing to react to. The sibling Oppo callbacks for the login step and the user-info step have the same gap, and so do a few other channels' login paths. I'm fixing them together so every channel ends a failed login the same way.

I'll report through CallbackUtil.loginFailed, passing owner.owner.activity and owner.owner.callback and a code of -1. That matches what the other paths use, rather than inventing a per-step code. The existing log lines stay for diagnosis. A test should cover three cases. An SDK onFailure should yield one loginFailed. A malformed result missing "token" or "ssoid" should also yield one loginFailed. A good result should reach the user-info request without reporting a failure.